Our SOAP calls to the web service are meant to go out with a "Connection: close" header, so the server doesn't keep connections open. The header is set after each call has finished, so it never reaches the request. Each call should carry that header.

Right now each SOAP call runs `transport.call(...)` and only afterwards calls `getServiceConnection().setRequestProperty("Connection", "close")`. By that point the request has already been sent and the response read. So the property lands on a connection object that is never used for this call, and the header never reaches the server. It probably also opens a fresh service connection for nothing. Moving that same line in front of `call` wouldn't help either, because `getServiceConnection()` probably hands back a new connection each time, not the one `call` will use. That needs a quick check in ksoap2.

Instead I'll use the `call` overload that accepts a list of header properties and pass `Collections.singletonList(new HeaderProperty("Connection", "close"))`. That needs imports for `Collections` and `HeaderProperty`. The same pattern sits in the other activities and adapters (DisplaySDPAdapter, EventAdapter, TimetableActivity and others), so I'll fix all of them together. A test should confirm that the outgoing request actually carries `Connection: close`.